Several composables apply node properties with a call spelled `p0.p_2.W(value, setter, composer)`. It assigns the measure policy and the resolved composition locals to the current layout node, but the one-letter name tells a reader nothing about that. We want these call sites to read as what they are, a property set on the node through the composer's updater, so the emit blocks are easier to follow and check against the usual layout-node emission sequence.

In this class each layout block follows the same sequence. It either creates the node or calls `composer.useNode()`, then makes two calls on `p0.p_2` to apply the measure policy (`ComposeUiNode.SetMeasurePolicy`) and the resolved composition locals (`ComposeUiNode.SetResolvedCompositionLocals`), and finally updates the composite key hash when inserting or when the remembered hash differs. Those two calls go through a method named `W`, and that name hides what they do: apply a value to the node through a setter tied to the composer.

The fix is to use a descriptive name, `set`, for that method and change every call site. I am not wrapping it in a new local helper or inlining it, because a second entry point would leave both names alive. The arguments and their order stay the same. Only the name changes, so there is no behavior change. The key-hash branch and the `ComposeOutlines.updateCompositeKeyHash` call stay as they are.

Since the method lives on `p_2`, renaming it breaks every caller in the project. The other composable files that do the same emission (the watch screen, the feed, and the screen lambdas) need the same edit at each measure-policy and locals call, and some use `i_2.` or `W0.i_2.` prefixes for the setters. The build itself is the main check, and any leftover `W` caller should fail to compile. A test of node emission should confirm that nodes still get their measure policy and locals on first insertion and on reuse.